The one-day maximum playlist age is written as the bare literal 86400000L in the playlist service and in every audio activity that reloads a saved playlist. Readers have to do the arithmetic to see it means a day. I'd like it expressed as a named one-day duration everywhere, with unchanged behaviour.

In this service, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains the value as 24 h and notes that createLoadIntent passes 0, so any age is accepted. The same magic number appears in the sibling service and in the activities' loadPlaylist, loadPlaylistFile and loadPlaylistWithMaxAge calls. Some of those callers carry comments that spell out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which equals that product, so I'll use it rather than define a local constant in each class. That means importing android.text.format.DateUtils here and in each affected file.

Behaviour must not change. The default is still one day when the extra is missing, and an explicit 0 still disables the age check. Callers that pass 0 while track info is shown or restored stay as they are. A test should confirm that an intent without the extra behaves exactly as before and that one with 0 loads files of any age.